The pack gallery item sets its state icon (installed check, download or cart) through an unclearly named helper, `x0.q_2.a`. This should use a standard, readable AndroidX way of loading a themed drawable, so the code is clear and maintainable and the icons still show correctly.

Right now `PackGalleryHolder` picks a drawable for `binding.stateIcon` in three branches: `R.drawable.ic_check` when the pack is installed, `R.drawable.ic_download` when it is not, and `R.drawable.ic_cart` in the outer else. Every branch calls `x0.q_2.a(resources, id, theme)`. The name gives no hint of what it does. Judging by the arguments, it probably behaves like a themed drawable lookup. I'll call `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` directly, since it takes the same three arguments. The call sites stay as they are apart from the method name, and the branching and cast to `AppCompatImageView` don't change.

`getDrawable` can return null, but passing null to `setImageDrawable` only clears the image, and with valid resource ids that shouldn't happen. I still need to check whether anything else in the project calls `x0.q_2.a`, and whether that class can then be removed. A test should confirm that each of the three states shows its matching icon with the current theme applied.